The service still encodes file bytes to Base64 through the internal `sun.misc` encoder. That API is not part of the supported JDK and is gone on newer Java releases, which blocks upgrading the runtime. The encoded text should come from the standard library, still broken into 76-character lines.

Right now `OLockerImplementationServiceImpl` reads the stream with `IOUtils.toByteArray` and passes the bytes to `new BASE64Encoder().encodeBuffer(bytes)`. Per the existing comment, that wraps every 76 characters and ends with a newline. The neighbouring services use the same `sun.misc` classes, so I'm moving them all to `java.util.Base64` together. That way none of them keeps the internal import.

I'm choosing `Base64.getMimeEncoder()` over the plain `getEncoder()` because MIME keeps the 76-character line breaks that consumers of `asB64` probably expect. The difference is that `encodeToString` adds no trailing newline. The line separator is probably `\r\n` and may not match what `encodeBuffer` emitted. I'll update the comment so it stops promising a final newline.

The `IOException` catch still applies, because `toByteArray` can throw. Whatever reads `asB64` downstream still needs a look, in case it splits on newlines or depends on the trailing one.

A test should encode a known 114-byte array. It should assert two 76-character lines, no trailing newline, and that `Base64.getMimeDecoder()` decodes the result back to the original bytes.